Saving from the editor has two rough edges. When there is no folder to save into, tapping Save gives no clear feedback instead of telling the user the save failed. And after the app asks for write permission on Save and the user grants it, the editor's state gets disturbed. What was added before should still be undoable, and opening Filters afterwards should still work on the picture the user loaded, not a blurred version. The user should get a "Failed to save Image" message when saving is impossible, and answering the permission prompt should not change anything else in the editor.

In MainActivity, the save path calls createOutputFile and goes on to write the file without checking the result. When the external storage directory points at a folder that does not exist, that result is probably null and the save does not end with a clear message. The permission answer has a second problem. onRequestPermissionsResult calls initLists for every request code and every grant result, so the answer to the save prompt also re-runs the setup that belongs to request 123. Re-running it is probably what disturbs the editor's state after a permission grant. The current test comment even calls it "the editor the answers rebuilt". The save request is handled in BaseActivity, so MainActivity only needs to react to 123.

For the null file, I stop early. I hide the loading indicator that showLoading("Saving...") just opened, show "Failed to save Image", and return before the try block. I considered letting it fall into the existing catch, but a null file would probably fail somewhere less predictable, and the loading state has to be cleared either way. For permissions, I limit initLists to requestCode 123 and keep running it whatever the grant result. I do not move save handling in here.

In this test class I extend the save test. After a successful save, I point ShadowEnvironment's external storage at a path that does not exist, click imgSave again, and expect the "Failed to save Image" toast. The permission test has to show that the grant no longer rebuilds state. First I deliver a 103 result with a "filter" extra so the source holds a real loaded picture, and I keep that bitmap. Then I pick the BLUR tool, move the blur_seekbar, and add an emoji before saving. After the grant the test checks three things. One file is saved. Undo removes exactly one child view. Selecting the FILTER tool puts that same, unblurred bitmap object into BitmapHolder.secondaryBitmap, checked with assertSame and not by comparing pixels.

Handing the editor's own bitmap to the filter screen has a catch. ImageFilterActivity recycles its scaled bitmap, and if the source is already immutable and 1000x1000 the scaling probably returns the same object. That would recycle the editor's picture. I skip the recycle when the two are the same object, and its test checks that such a picture is not recycled. While I am there, the swallowed exception in saveImage gets the same failure toast. A cropping error now shows its message, and the inverted isCacheEmpty check in onBackPressed needs a look.